Running the ImportStoreReport workflow through the data conversion module does not reach its end. The ReportToStore activity builds chart display options whose texts come from message bundles. That setup is missing outside the forecasting shell. The workflow should complete, and a test should guard this.

In DataConversionModule, startup calls FewsInstance.init and then creates the data source and local database. It never prepares the message bundles. The forecasting shell probably initialises the bundle locale after it starts, so modules that read chart and display texts work there. Under the conversion module, ReportToStore hits uninitialised bundles while building its display options, and the workflow stops before completion. The fix is to call MessageResourceBundle.initLocale(false) right after FewsInstance.init, the way the shell does. Patching the report activity or catching the failure would leave every other bundle-dependent module broken in the same way. Whether false is the right argument for this headless context still needs a check against the shell's own call.

The test runs workflowid=ImportStoreReport on a test region with a fixed systemtime. It requires an exit code of 0 and checks that log.txt contains "ActivityCompleted:  WorkflowFiles/ImportStoreReport.xml". That shows the workflow actually finished, not just that the workflow started.